The weekday header code in the calendar fragment is hard to read: the days layout's horizontal gravity is set with a bare number, and the first-letter variable has a misleading name. Part of a cleanup pass, it should read clearly without changing what users see.

Right now the days row calls setHorizontalGravity(4) with no hint of what 4 means. The loop that builds the short weekday labels stores the first character of the formatted day in a variable called import_string. That name is wrong twice: the value is a char, not a string, and it has nothing to do with imports. This pass is about readability across several files, such as dropping redundant casts and temporaries, so the rule is that behaviour stays the same.

For the gravity, I swap the literal for View.TEXT_ALIGNMENT_CENTER, which is the same value of 4, so the layout gets exactly the same argument. That constant comes from the text-alignment family, not the Gravity family. Whether a Gravity constant was really meant here still needs a separate look, and that would be a behaviour change outside this pass. The variable becomes firstLetter. A check only has to confirm that the header still renders the same labels ("Th" for Thursday, single letters for the others) with the same alignment.